If a configuration write sent from the adjust confirmation fails, the adjust request stays queued. The next ordinary write that succeeds then triggers an adjust the user never asked for. A failed write should drop the pending adjust, so a later plain write only writes the configuration and does not adjust the device.

In MainActivity, pendingAction holds 4 after the adjust confirmation. The write acknowledgement handler probably checks it, calls the adjust and then resets it to -1. The reset happens only on that success path. Failure can show up in several places: the handler branch for msgType == 2, the separate communication-error handler, the DeviceException catch around deviceController.writeConfig, and the outer catch that shows mensaje_conf_send_error. Each of these shows a toast but leaves pendingAction alone. So the stale 4 survives until some later write is acknowledged. Another variant of this activity has the same gaps.

I prefer resetting pendingAction to -1 in each failure path over clearing it at the start of every write. A blanket clear would also wipe the 4 that the adjust confirmation sets just before its own write. Resetting on error is idempotent and harmless when nothing is pending. A test should corrupt the reply to the adjust write and check for the communication-error toast. It should then do a plain write and assert that two write commands went out, no adjust command did, and the unit was not adjusted.